On the home tab, the settings button and the tutorial button do nothing when tapped, so users cannot reach the settings page (and the legal pages behind it) or the tutorial from home. Both buttons should respond like the other home controls. Separately, the home page's looping video card is still written against an older callback and playback API of the shared video view. It needs to move to the view's current API. Looping playback, the mute toggle and its icon, and the rule that video only plays while the page is selected and resumed should all behave as before.

Today the fragment's view setup wires click listeners for the mute button, the create button and the picker button. It never wires `setting_btn` or `tutorial_button`, so taps on those two views never reach `onClick`. I need to check that `onClick` already has branches for those ids. If it does, wiring them is the whole fix. If it does not, I add branches that start the settings and tutorial screens. The settings screen has a test that expects it to open the legal pages, so getting there from home matters.

The video code targets an interface named `VideoViewCallback`. The fragment implements its `playIfResumed` hook and calls `setSoundEnabled` and `play` on `TextureVideoView`. The view's API now takes a ready callback, `onReady`, and exposes `setMuted` and `start`. I will switch the implemented interface and the import, and rename the override. I will keep its guard that only starts playback when the lifecycle is `RESUMED`.

The real trap is the sound flag. The old setter meant "sound on", and the fragment passed `!muteButton.isSelected()`, because selected means muted. The new setter means "muted", so the value has to be the selection state itself, not its negation. The toggle branches flip accordingly: unmuting calls `setMuted(false)` and muting calls `setMuted(true)`. The icon text and selection handling stay exactly as they are. I considered keeping a small shim in the fragment that maps the old names onto the new ones, but that leaves two vocabularies for the same view. Calling the new methods directly at the handful of call sites is cleaner.

For the timer path, the subscriber starts the video only when `videoView.isPaused()` is true. `TextureVideoView.isPaused` returns true for any state other than `PLAYING`, so a view that was prepared but left idle counts as paused. The timer will therefore still start it, which is what the existing comment in the setup code relies on. Setup still calls `start` only when `visible` is true, so a page that is not selected stays idle.

A test should check that tapping the home settings button launches `SettingActivity` and that the tutorial button launches its screen. It should also check that the initial mute state (selected, so muted) reaches the view as muted, and that a tap flips both the view's mute state and the icon text. If practical, it should check that the ready callback does not start playback unless the fragment is resumed.